Avatar loading is split across the adapters. There is a separate avatar helper whose call shape varies, taking a context argument in one place and not in another, alongside a general image loader. Friend list avatars should go through the same image-loading path the rest of the app uses, so image loading stays consistent and has one entry point.

FriendAdapter's convert binds the nickname and signature, then calls loadAvatar(context, item.avatar, headIv) for the head ImageView. Elsewhere, QaCommentAdapter calls loadAvatar with only the URL and the view. So the avatar helper is used in two shapes, next to a loadImage extension that already covers general images, and a placeholder variant is being folded into loadImage as well. The aim is to have loadAvatar stop existing as a separate entry point.

In this adapter I switch the import to loadImage and call loadImage(item.avatar, headIv) without the context. That matches how the other adapters and the video fragment now load avatars. I need to check that loadImage handles a null or empty avatar string sensibly. I also want to find any remaining loadAvatar call sites, because everything has to compile once the helper goes. Any test should confirm that the friend item still sets the name and description and loads the avatar into iv_head.